In AdUtils, jsonToIntArray keeps its result in a local called stringArray, even though it builds and returns an int array. The misleading name makes the method harder to read and invites mistakes when someone edits it. The variable should be named for what it actually holds.

Right now jsonToIntArray returns null when the JSONArray is null. Otherwise it allocates an int array of jsonArray.length() and fills it with getInt(i). If a JSONException is thrown, it replaces the result with an empty array, which keeps the doc comment's promise of never returning a partly filled array. The logic is fine. The only problem is that the local is called stringArray, which looks like a leftover from a string variant of this helper and suggests the wrong element type to anyone reading it.

I'm only renaming the local to intArray. It never escapes the method, so callers and the signature are unaffected, and the null, empty-on-error and normal paths behave exactly as before. Sibling helpers nearby are probably worth a look for the same naming slip. No new test is needed, though existing tests covering null input, a malformed element and a valid array should still pass unchanged.